The tour list fetches tours using the logged-in user's id, so what it shows does not match the destination the user picked. The list should follow the currently selected destination, including when the destination changes after the fragment is built.

In TourListFragment, the public userId field is filled from PrefsRegistry.stateHolder.getUserId() twice. Once is in the field initializer and once in onViewCreated, as the field's comment says. That value probably feeds the tour request, so the list is keyed on the account rather than the chosen place. The stateHolder also exposes getDestinationId(), and that is the value the list should use. Both reads have to switch. If only one changes, the fragment would start with one meaning and be overwritten by the other in onViewCreated.

I am keeping the field name userId for now and only changing its source. Renaming it would touch every caller that reads this public field, and those still need a look. The name is now misleading, which is worth a follow-up. I also need to check what getDestinationId returns before any destination is chosen, and whether that value makes the request misbehave. A test should show that the list request carries the destination id. It should also show that a destination changed after construction is picked up by the read in onViewCreated.